The account list screen, UMyAccount, is hard to read because many private helpers have parameters with meaningless names. There are integers called `i`, a boolean called `i`, `hint_text` for what is really the loading-dialog text, and `getUserAccounts` for what is actually a URL. A throwaway local `dip` also exists only to pass 24 into the item decoration. I want these names to say what the values mean, consistent with the naming used on sibling screens, so the request and popup code is easier to follow. Behaviour must not change at all.

In UMyAccount, several private methods carry parameter names that hide their purpose. `getUserAccountsData(String hint_text)` forwards that string as the dialog message to `sendPostRequestCache`. That method's signature is `(HttpParams, String getUserAccounts, String hint_text, final int i)`. The second argument is really the endpoint URL. The `int i` is a request type that is passed to `getProcessingData(s, i)`, and that method switches on it, with case 1 handling the user account list. `startAddAccount(int i)` stores `i` under the "addtype" bundle key. `openPopupWindow(View v, boolean i)` passes its boolean straight into `BottomPopupWindow.openPopupWindow`. Setup also declares `int dip = 24` only to construct a `DynamicSpaceItemDecoration`.

None of this is a bug. The cost is comprehension. A reader of `getProcessingData` has to trace back to the call site to learn what `i` selects. The two `i` parameters of different types in neighbouring methods make it worse. Sibling screens are getting the same cleanup. UMyNews renames its URL parameter to `url` and its dialog text to `loadingText`, and UserFeedbackFeedback renames its URL parameter to `url`. UCurriculumVitae and UJobDetails call the popup boolean `isOutside`. UBindingPhoneNumber uses `loadingText` and `requestType`. I am adopting exactly those names here so the codebase reads uniformly: `url`, `loadingText`, `requestType`, `addType` and `isOutside`.

I could add constants for the request type values or wrap them in an enum. That would touch the switch cases and widen the change beyond renaming, and the sibling files keep plain ints too, so I am leaving the ints as they are. For `dip`, inlining the literal 24 is enough. The local variable added nothing and was never reused. I am keeping the bundle key "addtype" unchanged, because it is a string contract with UAddAccount. Only the Java parameter becomes `addType`.

The edge cases come down to making sure every use of a renamed parameter is updated. That includes the anonymous callback in `sendPostRequestCache`, which captures the final int. Renaming it to `requestType` keeps it final so the inner class can still reference it. I also need a check that no field with the new names is being shadowed. I believe `userType`, `pageSize` and `popupWindow` are the only nearby fields. Whether the class declares fields called `url`, `loadingText` or `requestType` elsewhere still needs a look, because a collision would silently change which value the body reads. The boolean passed to `BottomPopupWindow` keeps its position, so its meaning there is unaffected.

No other file has to change for this class, because all the renamed methods are private. Testing here means confirming there is no behavioural drift. The account list should still load with the "正在加载" dialog and route the response through case 1. "addtype" should still carry the same value into UAddAccount. The popup should open and dismiss as before. The item decoration should still receive 24.